The home screen can't be built or opened. MainActivity refers to views through names that the home layout's binding does not provide, such as searchInput, categoriesRecycler, the per-section layouts and recyclers, the strip banner cards and foodHeading. Other code already uses the binding's own names, for example etSearch. The home screen should wire up every part it wires today: privacy, share, search, categories, stores, both strip banners, and the electronic, top deals, smartphone, women's wear, men's wear and food sections. Each section should show or hide, fill and get its title exactly as before.

MainActivity's onCreate sets up the whole home screen from the static lists that SplashActivity fills. For each section list it checks the size, shows or hides that section, attaches an adapter to that section's RecyclerView and, for every list but categories, hooks a heading or "view all" listener. It also loads up to two strip banners through Glide, using ApiConfig.imageBaseUrl plus the model's imageUrl, and at the end it writes the section titles from SplashActivity's static title fields. The logic is fine. The trouble is that it reaches the views through binding fields like privacyIcon, shareIcon, searchButton, searchInput, categoriesRecycler, retailerLayout, storesRecycler, stripBannerCard1/2, electronicLayout, foodLayout and foodHeading, and the binding doesn't have them.

The binding class is probably generated from the view ids in the home layout, so its field names follow those ids: privacy, share, searchBtn, etSearch, rvCategories, llRetailer, rvStores, cardView, cvStrip2, llElectronic, rvElectronic, llTopDeals, rvTopDeals, llSmartphone, rvSmartphone, llWomenwear, rvWomenwear, llMenwear, rvMenwear, llFoodRetailer, rvFood and foodRetailerHeading. SearchClickListener already reads activity.binding.etSearch, and the startup harness reads home.rvCategories, home.llRetailer, home.cardView and the rest. Those are the names the rest of the project agrees on, and only MainActivity is out of step.

I could instead rename the ids in the layout to match MainActivity's names. That would mean rewriting the layout, and it would break the code that already uses the id-derived names. Following the binding keeps one source of truth. So I'm only renaming references in MainActivity and leaving its behaviour alone. Every size check stays as it is: > 0 for the lists, >= 1 and >= 2 for the banners. The Glide calls, adapters, listener classes, stripBanner1/stripBanner2 image views and the visibility branches are all unchanged.

A few spots need care. The first strip banner card is now the generic cardView while the second is cvStrip2, so I have to keep them paired with index 0 and index 1 of stripBannerList. If I swap them, a single banner would appear in the second slot. The food heading is used twice, once for the FoodClickListener and once in the final setText with SplashActivity.foodTitle, and both must become foodRetailerHeading. Several names already match and stay as they are: viewAllStores, viewAllElectronic, topDealHeading, smartphoneHeading, womenHeading, menHeading, stripBanner1 and stripBanner2. Categories are handled a bit differently because the recycler itself is what gets shown or hidden, not a wrapping layout, and that stays the same.

Beyond this file, the other pb listeners still need a look in case they reach into MainActivity's binding under old names. SearchKeyListener most likely routes through the same search path that reads etSearch, and the banner and "view all" listeners may touch the binding too. The layout file itself should be checked for each id I now rely on, particularly cardView and llFoodRetailer.

A test should open SplashActivity against a local feed and follow its started intent into MainActivity. It should then check that each section container is visible exactly when its list is non-empty and that its recycler holds items. It should also check that the number of visible strip banners equals min(2, list size), and that the headings, the food one included, carry the titles from SplashActivity. Pressing search with an empty etSearch should toast and open nothing, and with words in it should start WebViewActivity with the encoded query.